TabBookListProvider is still built on the Kotlin runtime's Lambda and Function0 types. Other parts of the bookshelf code, such as BookshelfBinder, are moving to the project's own function types. This provider needs to match them so callers can use it through the same zero-argument interface.

At present TabBookListProvider extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() dispatches on selector: 0 gives the primary list, 1 the secondary list, and any other value the default list. It reads the view model on every call. BookshelfBinder is moving from Function1 to oI1OlOoOIO1.o1Io1IO_2, with the method IIllIol, so the provider should move the same way. It will extend oOI1oO1OOoO.lIoIol1oOI_2 and implement oI1OlOoOIO1.lIolI11Ooo1_2, and invoke() becomes IIlO1l(). I could keep Function0 and add an adapter, but that leaves two calling conventions side by side, so I am swapping the supertypes directly.

The dispatch body does not change. I still need to check the constructor's super call against what the new base class expects, since Lambda took an arity argument. I also need to find every caller that calls invoke() on this provider, or holds it as Function0, and move it to the new interface. A test should check that selectors 0, 1 and some other value still return the primary, secondary and default lists through IIlO1l(). It should also check that the view model is read again on each call.